When Android destroys the clipboard service while auto download or auto detect is on, the service skips all cleanup. It keeps its clipboard listener and handler thread, and still reports itself as running. The next launch of the main screen then doesn't start it again. The service should always release its resources when destroyed and come back on the next launch.

Right now onDestroy checks Utils.isAutoDownload and Utils.isAutoDetectURL. If either is on, it does nothing at all. It skips super.onDestroy, leaves the primary-clip listener registered, leaves mHandlerThread running and keeps isReceiveClipboardServiceRunning true. The idea was probably that returning from onDestroy keeps the service alive, but it doesn't. By the time onDestroy runs the service is going regardless. Skipping teardown only leaks the listener and thread. It also leaves the static flag true for as long as the process lives, which probably stops MainActivity from starting the service again, since the flag says it is still running.

The fix is to tear down unconditionally and rely on START_STICKY and the next MainActivity launch to restart the service while a setting is enabled. I'll update the field comment so it says the flag is true from onCreate until onDestroy, with no mention of a teardown branch.

The test should keep the ServiceController from setUp, destroy the service, mark the app as past its first launch and set up MainActivity. It then asserts that the next started service is ReceiveClipboardService.